BackHandler has picked up small readability problems that make it harder to maintain and that trip lint and IDE warnings. SDK version checks compare against bare API numbers. A text color is set with a raw integer. A multiplier of one does nothing in the scroll math. The Glide image loads go through an untyped Object and are then cast, and a view lookup is cast to a type that is never used. I want all of this cleaned up so the file reads clearly and gives no redundant-cast or magic-number warnings. Runtime behavior must stay exactly the same.

Right now BackHandler checks platform versions against literals: 30 when picking how to get the Display, 25 in the toast workaround, and 28 and 29 in the two display-cutout blocks for landscape and portrait. A reader has to remember what each number means, and lint flags them. The named constants are an exact match. Build.VERSION_CODES.R is 30, N_MR1 is 25, P is 28 and Q is 29. Swapping them in keeps every comparison operator and bound as it is, including the == in the toast check and the >= everywhere else. The RELEASE.startsWith("7.1") fallback in the toast check stays.

The image loading in the level setup has a clumsy pattern. It declares Object loaded, assigns the result of Glide's asBitmap().submit(...).get() in each of the bundled, downloaded and pack branches, and then casts it to Bitmap after the if chain. asBitmap() already makes the future typed, so get() returns a Bitmap. I can assign straight to backgroundBitmap in each branch and drop the temporary and the cast. The catch block still covers any failure. The B image path does the same thing with bitmapB = (Bitmap) bitmapTarget.get(). Assuming bitmapTarget is declared with a Bitmap type parameter, those casts are redundant and can go. I should check its declaration, because if it were a raw type, removing the cast would not compile.

I could instead extract a helper that builds the Glide request for a given source. That would be a bigger refactor, and the three branches load different model types (resource id, File, Uri). I'd rather keep this change a pure cleanup with no structural change.

The remaining spots. The lookup of game_image_differences_counter casts to AppCompatImageView and then stores the result in a View variable. The cast adds nothing, so it goes. If that was the last use of AppCompatImageView, its import becomes unused and should come out too; I need to search the file before deleting it. In applyScrollDelta, multiplying by 1f is a no-op, so offsetX and offsetY become dx and dy times zoomScale. Floating-point results are identical. debugView.setTextColor(-1) becomes Color.WHITE, which is 0xFFFFFFFF, the same int as -1. That needs the android.graphics.Color import.

Edge cases are minimal because every replacement is value-identical. The one risk is compilation. Glide's submit().get() throws checked exceptions, but the try/catch(Exception) is unchanged. getDisplay() on the R path still gets its null check.

For tests, there are two things worth pinning down: scroll offsets scale by zoom exactly as before (at zoom 2 a 10 px delta moves 20 px, per the method's comment), and level images still load from all three sources. A device or emulator smoke run on an API level on each side of the P/Q and R thresholds would confirm the cutout and display branches still take the same paths.